The auto-generated QE cache classes call the quick-experiment controller through the cryptic methods `a` and `b`. These hide the meaning of the calls: one prepares an experiment and the other reads its config, and the order between them matters. I want this cache to use the controller's descriptive names, matching the image-pipeline cache. That makes the lock-guarded fill readable and keeps every call site consistent.

Today the cache's getter does a double-checked fill. Inside the lock, while `mContactPicDpExperimentQEConfig` is null, it calls `mQEController.b(...)` on the resolved Lazy experiment and then stores `mQEController.a(...)` as the config. The comment already says `b` must run before the config is read. `createInstance` gets the controller through `QuickExperimentControllerImpl.a($injector)`. The names say nothing about what the calls do. The image-pipeline cache already uses `getConfig` and is moving to `prepareExperiment`, so these become the shared vocabulary.

I switch `b` to `prepareExperiment`, `a` to `getConfig`, and the static factory to `QuickExperimentControllerImpl.getInstance`. I keep the call order, the lock and the null checks exactly as they are. Only the names change, so behaviour should be identical. The same renames have to land in the default-tiles cache and in both AutoProviders. The controller interface and its implementation probably need the renamed methods too, and any other callers of the old names still need a look. A test should check that the getter calls `prepareExperiment` before `getConfig` and then returns the cached config without calling the controller again.